When a standalone FE server starts, its APIs, among them the ShutDownAPI, cannot be reached over RMI by the clients and tools that look them up in the registry. They are plain local objects. The FE should publish them as remote objects in the registry so that callers in other JVMs can shut down the FE, log through it and use its other APIs.

Right now ShutDownAPIFEImpl just implements ShutDownAPI, and getInstance builds it with a plain private constructor. Nothing exports it, so binding it in the RMI registry probably fails or hands out a useless copy. A standalone FE runs in a JVM of its own, so another process can only reach its shutdown through a stub. The same gap exists in LogAPIImpl, JdbcAPIImpl, SeverityFEAPIImpl, GenericFEAPIImpl, NmsTreeAPIImpl and SeverityAPIProxyImpl.

I could call UnicastRemoteObject.exportObject at each place that binds, but extending UnicastRemoteObject exports the object in its constructor. That keeps each singleton exported as soon as it exists. The constructor now throws RemoteException, so getInstance catches it and logs it through NmsLogMgr.MISCERR.fail. If export fails, instance stays null and the next call tries again. ApplnBEProcess has to catch the exception where it constructs SeverityAPIProxyImpl. The standalone test should start the FE, with a web server stub so the FE proceeds to bind its APIs, and check that they are bound in the BE's registry.